The view binding classes, such as the converter, chart, main, fuel, gold and country-dialog bindings, implement an interface with an unclear name, a_2, expose their root view through a method called a(), and look up child views through an unclear helper, b_2.a. Nobody reading or calling these classes can tell what they are. The same shape should be expressed through the standard AndroidX view binding contract, with getRoot() as the root accessor and the usual child lookup. Then the classes read like ordinary view bindings and work with tooling and callers that expect that contract.

Today ConverterBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method fills a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result (except for holderViewV), and breaks out on null. The ids are container1, container2, converterTil, fromCurrencyTil, fromLabelTv, holderViewV, resultTv, toCurrencyTil and toLabelTv. Going by its use, b_2.a is a find-a-child-by-id helper, and a_2 is a one-method interface that exposes the root. Neither name says that, so a reader has to work out the contract from the call sites.

The fix is to use the AndroidX types these classes clearly mirror. Each binding implements androidx.viewbinding.ViewBinding, the accessor becomes getRoot() with the same covariant return type (ConstraintLayout here), and every lookup goes through ViewBindings.findChildViewById. I prefer this to simply giving a_2 and b_2 readable names in place. The AndroidX contract is the one Android developers already know, and it removes a private copy of library code. The bind logic stays exactly as it is: the same ids in the same order, the same casts, the same early break. That includes holderView, which stays uncast as a plain View, and firstCard and secondCard, which stay bound to container1 and container2.

The behavior that has to hold is the null path. It only works if findChildViewById returns null for a missing id, the same way b_2.a did. Otherwise the missingId break and the NullPointerException naming the resource would be skipped. I should check that b_2.a does not do anything beyond the plain lookup before I drop it.

This is not a change to one file. ChartBinding, MainBinding, FuelBinding, GoldBinding and CountryDialogBinding follow the same pattern and need the same treatment, including the doc comments that mention a() as the root accessor. Any caller that calls binding.a() to get the root, for example in setContentView or in a fragment's onCreateView, has to switch to getRoot(). I still need to search the project for those calls, and for anything else that uses a_2 or b_2. The build also needs the viewbinding artifact on the classpath, so I will check the dependencies. Once nothing references u1.a_2 or u1.b_2, they can probably be deleted.

For tests, I would inflate a layout with each binding and check that getRoot() returns the inflated root, and that each field resolves to the view with its mapped id, especially the fields whose names differ from their ids. I would also bind a view that lacks one required id and check that the NullPointerException message still names that resource.